Several package-history rows each use their own one-off constant as the click action, and these are probably just do-nothing handlers. The address list row should use one shared no-op action instead, so the screens stay consistent and stop carrying duplicate holders.

In AddressListItemContent, each PackageDeliveryAddressItems row builds rowModifier by wrapping a full-width, chained d_2.g/d_2.t modifier in androidx.compose.foundation.a_2.n. The second argument is ListRowDefaults.ROW_ARGUMENT. The name a_2.n is unclear, but it probably attaches the row's click action. The comment in PackageInfoContent describes PackageClickActions.totalRowClick as shared, and ClickActions.addressClick is called static in PackageHistoryScreen. So ROW_ARGUMENT is probably the same kind of stateless placeholder, defined once more under a different holder.

I am pointing this row at the shared EmptyLambda.Arity5. PackageHistoryScreen and PackageInfoContent move to Arity6 and Arity7 in the same way. I am not keeping a per-screen constant because that only adds more holders. Before switching, I still need to check that ROW_ARGUMENT really does nothing and that Arity5 is the right instance for this call. After that, any leftover users of ListRowDefaults.ROW_ARGUMENT need a look.

A test should confirm three things: the address row still fills the width, it is still clickable, and tapping it changes nothing.